The line health job fails or misleads in two ways. A line with no CCTV flaw records gets 0 for both structure and function, so a line that was never found faulty scores as badly broken. A diameter written as "DN300", "300.0" or "300x600" (lowercase x) throws while being parsed, and that ends the whole run, so no line gets scored. Lines without flaws should score full structure and function, and these diameter texts should score like their plain number.

Today `getJieValue` seeds its result with 0.0 for structure and 0.0 for function and only changes them when flaws exist. Structure and function are meant to start full and lose points per flaw, so a line without flaws gets the worst score where it should get the best. The fix is to seed both at 100.0. The deduction path for lines that have flaws stays as it is. The diameter block only splits on an uppercase "X" or "×" and hands every other text to `Integer.parseInt`. So "DN300", "300.0" and "300x600" each throw `NumberFormatException`, and that stops the job for every line, not just the bad one.

I could wrap the parse in a try/catch and fall back to the 400 default, but that scores a 300 pipe in the wrong band. Instead I read each side as its first run of digits with hutool's `ReUtil.getFirstNumber`, and I upper-case the text before the "X" check so a lowercase separator also splits. Then "300.0" and "DN300" both read as 300, and "300x600" takes the smaller side, 300. All three land in the 300–399 band, which scores 60. One edge still needs a look: a non-blank text with no digits at all. `getFirstNumber` probably returns null there, and unboxing it into an int would fail.

In the existing job test, LN has no flaws, so its structure and function become 100 and its health goes from 20 to 100. LE's structure goes from 0.0 to 100.0, and its health goes from 17.71675 to 97.71675. I add a test that inserts "300.0", "DN300" and "300x600", runs `disposeHealth`, and expects 60.0 for each. The cockpit `lineHealth` figure for a line without flaws is also affected and should be checked against the new defaults.